The tracker's init method keeps extra final copies of the app name and channel ID, with constant-style uppercase names, only so the posted Runnable can read them. This is noise that confuses readers. The values should be used directly, with unchanged behaviour.

Today the init method copies appName and channelId into final locals named APP_NAME and CHANNEL_ID. The anonymous Runnable posted through new Handler() then reads those copies when it calls AppInfo.setAppName and AppInfo.setChannelId. The uppercase names suggest constants, but they are only captured parameters, so the copies add clutter and nothing else. I plan to drop them and have run() read appName and channelId directly. The work inside run() and its deferred timing stay as they are.

This only compiles if the parameters are effectively final. That holds under Java 8 source level or later, or if the parameters are declared final. I still need to confirm the project's source level. I also need to check that nothing earlier in the method reassigns appName or channelId, for example to fill in a default for null. If something does, the direct capture fails to compile and the copies have to stay. There is no behaviour to test beyond checking that the posted task still records the same name and channel that init was given.